The worker app has no tests. We need tests that cover the worker's start and jobs, and they must set up orders handled by a known worker. Today the test helper that brings an order to a given state always uses a fresh, unnamed worker, so a test cannot then log in as that worker and act on the order.

In AppTestBase, orderInState(customer, state) logs in as a worker with a fresh newPhone(), puts them on duty, then drives the order through the server as the customer. The worker's phone never leaves the method, so a worker-side test has no way to reach "their" order. That is what the worker tests need: log in as that worker, open the order's detail and act on it.

I'll add an overload that takes the worker's phone and use it in place of newPhone(). The existing two-argument version will delegate to it with newPhone(), so current customer tests behave as before. I'll move the doc comment onto the new method and word it for the given worker, who is off duty again at the end while the customer stays logged in. Returning the worker's phone from the old method would be another option, but it would change a signature that existing callers use. A worker test should pin down that an order made with a named worker shows up for that worker once they log in.